The violations list screen and its sibling fragments no longer compile against the shared base fragment. They override a layout-id method and use a parameterized Listable in the item-click callback, which the base contract no longer has. The screens need to build and behave as before.

ViolationsListFragment extends BaseFragment with a view model and binding type. It supplies its layout through an overridden getLayoutResId() function. Its adapter click callback declares onItemClicked with a Listable<*> parameter. The base fragment now exposes the layout as an overridable layoutResId property, and OnItemClickCallback takes a plain, non-generic Listable. So neither override matches any more. The fragment also lacks an explicit import of BaseFragment from the presentation.base package, so that import has to be added too. I'm keeping the one-line property form, matching the other fragments like MyViolationFragment and ResumeFragment that get the same treatment.

The click handler still casts the item to ViolationListItem, and the comment already warns that any other Listable throws ClassCastException. I'm leaving that behaviour alone. Several sibling fragments need the same base-import and layoutResId fix, and some also need navArgs switched to the fragment package. A test should confirm the list inflates fragment_violations_list and that a click publishes the item to selectedViolationId.